On the create-hotel screen, photo handling breaks in three ways. A photo the user deletes is probably still kept and used when the hotel is saved. Picking a square 1024-pixel picture can leave the screen holding a bitmap that has already been freed. Picking a picture from an app that gives no file path can crash the screen or leak a cursor. Deleting should really drop the photo, any picture should display and save, and a picture with no path should be left out quietly.

In `onPhotoDeleteClick` I call `callback.deletePhoto()` and show the photo picker again, but `currentPhoto` keeps the old bitmap. Anything that later reads `currentPhoto`, probably the save path, still sees the deleted photo. Clearing it to null right there is the whole fix. In the image-loading code I scale the thumbnail to 1024×1024 and then take `Bitmap.createBitmap(scaledBitmap)` as `currentPhoto`. Both of those calls can hand back the very instance they were given. When the decoded photo is already a 1024 square, `currentPhoto` can end up being a bitmap that gets recycled a few lines later. Using `scaledBitmap.copy(scaledBitmap.config, false)` always gives a separate bitmap that the recycles cannot touch. I'll add a short comment so nobody "simplifies" it back.

`getPath` asks for the MediaStore DATA column. A provider without that column makes `getColumnIndexOrThrow` throw IllegalArgumentException, which isn't caught today. A null value gets assigned to a non-null String. An exception between the query and `close()` leaks the cursor. I'll wrap the cursor work in try/finally with the close inside, map null to "", and also catch IllegalArgumentException, so every failure still returns "". `ShareExperienceViewModel` has the same `getPath` and gets the same treatment. Its delete handler also needs to drop newly added photos from the pending uploads.

Tests should pin down three things. A picture from a provider that only exposes a display name is left out without a crash. Deleting a photo and then saving does not include it. A square 1024 picture still displays after loading.